The job classes name constructor parameters inconsistently, using `pid`, `spMedia` and `_filePaths` where the fields are called `postId`, `media` and `filePaths`. ReadPostJob also calls its parsed result `deserialize`. This makes the code harder to read. Parameter and local names should match what they hold, with no change in behaviour.

In ReadPostJob the constructor takes `pid` and assigns it to the `postId` field, and the response handler reads the "Result" boolean into a local named `deserialize` before posting a SuccessFlag. That name reads like an action, not a value. I'll rename the parameter to `postId` and the local to `result`. Because the parameter then shadows the field, the assignment has to become `this.postId = postId`. If I left the qualifier off, the parameter would be assigned to itself and the field would stay null, so that qualifier is the one detail I must get right. SharePostJob, UploadPhotosJob and UploadVideoJob2 follow the same pattern and get matching renames.

Parameter names aren't part of a Java method's signature, so callers are unaffected. I could have prefixed the fields instead, but matching the parameter names to the existing fields is the smaller edit and follows the `this.` style some constructors already use. A test should check that each job keeps the values it receives, for example that `postId` is non-null after construction.